The live segment watchdog builds its load tracker as `new TaggedDelegate(1)` and relies on it holding in-flight loads and a timeout. Today `TaggedDelegate` only wraps a `BoxApiClient`, so that role has no form that builds. The stream resolver class needs to also serve as this load tracker.

Today `TaggedDelegate` takes a single `BoxApiClient` in its primary constructor and exposes it as a `@JvmField val`. It has nowhere to keep load state. The watchdog constructs it with an int kind and expects in-flight loads keyed by id plus a timeout. The class doc even says the load tracker role has no caller that builds. I make the primary constructor empty and turn `api` into a `lateinit var`, so the resolver path keeps working through a secondary `(api)` constructor. I add generic `primary` and `secondary` fields, since the kind-0 resolver and the kind-1 tracker share one class. The int constructor fills `primary` with a `LinkedHashMap<Long, Any>`, which keeps insertion order, so the oldest load comes first. I don't split this into a separate tracker class, because callers already name `TaggedDelegate`.

`setLimit` stores the timeout, where null means none, and clears the map. It casts `primary`, so calling it on a resolver instance would fail. Only tracker instances should call it. Touching `api` on a tracker throws, because `lateinit` is never set there. A test should check three things: a kind-built instance starts with an empty map and a null limit, `setLimit` replaces the limit and empties any recorded loads, and the api constructor still resolves playback.